The upload-processing screen can get stuck. If an upload fails while the screen is in the background, the retry button never appears after the user comes back, and the screen just waits. A picture whose file can't be read crashes the app instead of offering a retry. The low-storage check measures the wrong number, and its warning is raised off the main thread, so the user never sees it. The upload timeout should also not fire after the screen is gone. The screen should always end either in progress or with a usable retry.

Today `showRetry` does nothing visible when `paused` is true. It hides `mTextDes` and shows `mRetryButton` only when not paused. `onResume` only re-runs `onTimeLimitReached` when `timeLimitReached` is set and there is no `savedImagePath`. So a failure that arrives in the background is lost. I want `showRetry` to remember the missed call by setting a flag to the current value of `paused`. `onResume` then calls `showRetry` again when that flag is set. Setting the flag from `paused` means the call from `onResume` clears it, assuming `paused` is already false after `super.onResume()`, which I should confirm in `BaseFragment`. I prefer this to forcing the views visible while paused, because the existing code deliberately avoids touching UI while paused. `BaseFragment.initViews` is changing alongside so it looks up `progressBar` and `failedView` even for a view created while paused.

In the upload path, `BitmapFactory.decodeFile(uri.getPath())` returns null for an unreadable or missing file, and `bm.getWidth()` throws on the main thread. The right outcome is to treat that like a failed request. I'll call `onUploadError` with a `Throwable` naming the path and return, so the same retry flow runs. I won't add a separate error screen. A null check before `bm.getWidth()` is enough. `resizeBitmap` and the compression after it then only ever see a real bitmap.

The storage check in `doInBackground` multiplies `getBlockSize()` by `getBlockCount()`. That is the total volume size, not free space, so it almost never trips. Switching to `getAvailableBlocks()` makes the 20 MiB threshold mean free space. The toast there is also made on a background thread, and the surrounding catch swallows the resulting exception, so the warning silently disappears. I'll read the string in the background and post only the `Toast` to the UI thread through `getActivity().runOnUiThread`. The task still returns "" in that case, as before.

There is also the timeout. `timeoutHandler` can still deliver its callbacks after the fragment is destroyed. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` when the handler is non-null stops stale timeouts from acting on a dead fragment.

Tests should pin down two things. First, pause the activity controller, let a second refused upload arrive, then resume and assert the retry button is visible. Second, start an upload whose picture file does not exist and assert the retry button shows instead of a crash. The first needs the upload test to keep the `ActivityController` rather than only the activity.